In the classify list adapter, the flag that decides whether a row shows one price or a price range is named the opposite of what it means. It is true when the minimum and maximum prices are equal, yet it is called "two price", and a comment has to warn readers about this. That makes the price display logic easy to misread and risky to edit. The name should say what the condition actually is. The visible behaviour of the price fields must not change.

Right now the view holder compares model.getMinPrice() with model.getMaxPrice() and stores the result in isTwoPrice. It passes that to setPriceVisibility, which hides tvPrice02 and the separator tvZhong when the flag is true. It only builds and sets the second price span when the flag is false. So "true" really means there is a single price. The code works, but the name inverts its meaning. The comment saying "despite the name" exists only to patch over that, and anyone reading setPriceVisibility alone would think a two-price row hides its second price.

I could flip the boolean's value and every check on it so "two price" becomes accurate. That means negating the comparison and touching each condition, which is more chances to break the visibility logic. Renaming to isOnePrice keeps every expression and ternary exactly as it is, so the behaviour cannot drift. The explanatory comment then becomes unnecessary and I drop it. The comments about hiding the second price and about tvPrice02 keeping stale text still hold, so they stay.

The rename has to be consistent in three places: the local variable, the condition around the mPrice2 span, and setPriceVisibility's parameter and both of its uses. That method is private to the holder, so there are probably no outside callers, though I should check. A test would pin down behaviour. Equal min and max prices should leave tvPrice02 and tvZhong GONE. Differing prices should leave both VISIBLE, with tvPrice02 showing the max price prefixed by "￥".